Placing a takeout order from the store page's menu tab leaves the user stranded in "My orders". Back and the header back button behave as if the order came from the dish-picking page, which is not on the stack. Orders from the store page should make My orders go back normally, the same way it does when opened from the "me" section. The dish-picking flow must keep its current behaviour.

When the submit request succeeds (status "0"), Order_WaiMAc always opens MyOrderAc with "ding" set to "2" and then finishes. The "2" mode exists for checkouts that come from DianCaiAc: leaving My orders is meant to close that dish-picking page as well. Now the store page's menu tab (WmDetails) also opens the checkout, through startActivityForResult, and it gets the same "2". So going back from My orders probably does the wrong thing, because there is no DianCaiAc to close. That path should use "3", the value the "me" entry point uses.

I could thread an extra through every launcher, but getCallingActivity() already tells me who started the checkout for result. I'll send "2" only when the caller's class name is DianCaiAc, and "3" in every other case. That includes a null caller, which happens for a plain startActivity.

The tests should set the calling activity explicitly. They need to pin down two things. First, an order from the store tab leads to My orders with "3", and both the left button and KEYCODE_BACK finish that screen. Second, the DianCaiAc path still submits with "2".